The pickup, seller-return and delivery report tests each carry their own private copies of the same small helpers: reading a TextView's text, reading the colour of a row's type strip, getting the class name of the next started screen, and fetching the report list's first row. The copies have drifted. The pickup test lays out its list differently from the delivery test. I want these helpers defined once in the shared test support so every report test reads rows, strip colours and next screens the same way, with no change to what the tests assert.

Right now PickupTest defines five private helpers at the bottom. `next` asks the activity's shadow for its next started activity and returns the component class name. `row` finds `recyclerlistshows`, calls `measure(0, 0)`, lays it out at 480 by 2000 and returns `findViewHolderForAdapterPosition(0).itemView`. `color` casts the `lineartype` background to a ColorDrawable and reads its colour. Two `text` overloads read a TextView's text, one from an Activity and one from a View. SellerReturnTest has the same set, and DeliveryTest has its own versions of `row` and `text` plus a `strip` helper.

The real problem is that these copies are no longer identical. DeliveryTest measures its list with EXACTLY specs of 1080 by 4000, lays it out at that size and takes `getChildAt(0)`. PickupTest passes zero for both measure specs. That is UNSPECIFIED mode, and the layout size is smaller. Both happen to work today, but a layout tweak in one adapter could break one test's row lookup and not another's. When that happens, someone has to debug three slightly different helpers. The tests are all asking the same question: is this row blue while pending and red once uploaded. They should get the answer the same way.

So I'm moving the helpers into Screens, which these tests already use for `open`, `follow`, `posted` and `waitFor`. I'm adopting the DeliveryTest layout approach in a single `firstRow(Activity, int listId)`, because the exact measure specs give a deterministic size regardless of the row layout's own parameters. I'm taking the list id as a parameter rather than baking it in, since the pickup list is `recyclerlistshows` and the delivery list is `recyclerlistshow`. `stripColor(View row)` holds the ColorDrawable read. `nextScreen(Activity)` can build on the existing `nextStarted` in Screens rather than calling `shadowOf` again. That keeps one definition of "the next started activity"; whatever checks `nextStarted` already does probably apply here too. The `text` overloads go in as a View version, a View-plus-id version and an Activity-plus-id version, so DeliveryTest's single-View form still works.

I considered leaving each test's `row` as a thin wrapper instead of inlining `Screens.firstRow` at every call site. I'm keeping the wrapper because `row(report)` reads well in the assertions and keeps the list id in one place per test. For the colour and text helpers, static imports let call sites barely change: `color(row)` becomes `stripColor(row)` and `next(report)` becomes `nextScreen(report)`.

There is one edge case. Switching PickupTest from `findViewHolderForAdapterPosition(0)` to `getChildAt(0)` relies on the first laid-out child being position 0. With a fresh layout at a fixed top offset, that should hold. If the list is empty, the result will be null rather than a null holder, so the failure moves from the `itemView` read inside `row` to the next `findViewById`.

Beyond this file, SellerReturnTest and DeliveryTest need the same treatment. DeliveryTest's `strip` collapses to `stripColor(row(report))`. Imports that become unused go: ColorDrawable, TextView and RecyclerView in the tests. Screens gains the ColorDrawable and RecyclerView imports. No test assertion should change. The existing expectations stay, and they now run through the shared layout path: blue before upload, red after, the reopened report showing red, the next-screen names after menu clicks and back presses, and the row texts. If they all still pass, the consolidation preserved behaviour.